The deep link transformer base class and the factory are internal, but public transformers such as TorsaRexWebDeepLinkTransformer need to extend the base and override `transformInternal`, which the base does not declare. The deep link pipeline should compile and be usable outside its module.

Today `DeepLinkUriTransformer` is internal. Its `process` waits on `initializer.initialize()` and then chains the Maybe from the abstract hook `onProcess`. TorsaRexWebDeepLinkTransformer is public and overrides `transformInternal`. That fails twice: a public class cannot expose an internal supertype, and the hook it overrides does not exist. I make the base class and `DeepLinkUriFactory` public. I rename the hook to `transformInternal` so it matches the existing subclass, rather than renaming the override in every transformer. The initializer call becomes `getInitializer()`. I still need to check that `CacheableInitializer` exposes that name and that it keeps the cached, run-once behaviour. The KDoc should name the renamed hook.

The ordering has to stay the same. `transformInternal(uri)` is called eagerly, but its Maybe is subscribed only after `onInitialize` completes. Other transformer subclasses probably still override `onProcess` and need renaming. The factory's operator chain also has unclear names; it should read as concatMap to an Observable, filter out `Uri.EMPTY`, then take the first element. Tests should pin down three things. A transformer's Maybe is not subscribed before initialization finishes. Initialization runs once across repeated `process` calls. The factory returns the first non-empty result in list order.